The plate GIF binding, like its sibling binding classes, calls opaque base-class methods such as u() and x(), and it defines its own markDirty(). These should be replaced with the standard data-binding names so the class can be read and built against the normal ViewDataBinding contract. Behaviour must stay the same.

Today PlateGifBindingImpl exposes markDirty(), which sets mDirtyFlags to 4 and then calls u(). setPlateDetail ORs in bit 2, notifies property 2 and calls super.u(). The constructor ends with x(root) followed by markDirty(). From how they are used, u() is the rebind request, x() tags the root view, and markDirty() plays the role of ViewDataBinding's invalidateAll(). Because the names don't match the framework's, nothing actually overrides invalidateAll(), and anyone reading the class has to guess what u and x do.

I'll switch to the real names: invalidateAll(), requestRebind() and setRootTag(root). The flag values and the call order stay exactly as they are. I'll do the same rename in the sibling bindings, including the adapter imports and the ViewDataBinding overrides in GridPageBinding. Any callers of markDirty() elsewhere probably need updating. A test should check that a freshly built binding reports pending bindings, and that after setPlateDetail the next executeBindings updates the GIF view.